TaskRequest still builds on a local WorkSpec type and reads constraint flags as bare fields. It should instead work with androidx.work's WorkSpec and Constraints, so requests can be handed straight to the WorkManager machinery. The unsupported-constraint check and the per-build fresh id must behave exactly as they do today. A plain one-time request type should also be available alongside it.

Today the builder imports WorkSpec from work.spec and reads requiresBatteryNotLow, requiresCharging and requiresDeviceIdle as public fields. hasContentUriTriggers() is already a method call. On build it copies the spec with a copy constructor and then assigns a freshly generated id string to the spec's id field, so the next build gets its own id and WorkSpec. With androidx.work's Constraints, the three flags become accessor methods. With androidx.work.impl.model.WorkSpec, I will use its constructor that takes a new id plus the spec to copy. That is probably also cleaner than copying and then writing a field that may not be assignable there.

The unsupported-constraint expression keeps its grouping: && binds tighter than ||, so content URI triggers count only on API 24+ and device idle only on 23+, while battery-not-low and charging count everywhere. I am only swapping field reads for calls. Other places that still touch work.spec.WorkSpec or raw constraint fields probably need the same update. I am also adding WorkRequest as a thin concrete subclass with a Builder that takes a ListenableWorker class. Tests should check that two builds from one builder give different ids and different WorkSpec instances, that each spec's id matches its request id, and that the unsupported-constraint check holds at API levels 22, 23 and 24.